The audio list adapter used on the "mine" and download pages has no edit mode and no way to hide its per-row download controls. The host's edit bar therefore can't put the audio list into selection mode the way it already can for the album and shield lists.

The audio list should support being switched into and out of selection (edit) mode, with the choose icon shown and taps toggling selection. It should also be possible to hide the download icon and progress on every row.

Right now AudioInListAdapter tracks playback state (playingIndex, playlistKey, playbackRecord) but has no notion of an edit or selection state. The recycler-based adapters are gaining mEditMode and mHideDownload in BaseRecyclerAdapter, with isEditMode/setEditMode, so the edit bar can toggle them uniformly. This adapter extends ExposeBaseAdapter, not BaseRecyclerAdapter, so it doesn't inherit those members. I'll add public selectMode and hideDownload fields plus isEditMode/setEditMode accessors matching the base class names, so callers can treat both kinds of adapter alike.

I'm also adding isDeletable, which for now simply mirrors selectMode. Deleting is only offered while selecting.

The row-binding code probably needs to read selectMode to show the choose icon and toggle selection on tap. It also needs to read hideDownload to hide the download icon and progress; that still needs a look. A test should check that setEditMode(true) makes both isEditMode and isDeletable return true, and that setEditMode(false) clears both.